Several activities are cluttered with redundant code: casts on findViewById results, a cast on getParcelableExtra, string concatenations with an empty string, String.valueOf around values that are already strings, and an over-qualified class name. These draw lint and IDE warnings and make the code harder to read. We want the cleanup done with no change in behaviour.

In S2GetWNumberActivity.init, the toolbar, tv_reload and gv_pos lookups each cast the findViewById result, for example (Toolbar) and (GridView). The generic findViewById already infers the target type from the assignment, so these casts are noise. In the NFC read callback, plf is built as object.getString("tag_type")+"", and the S2GWN check compares against DefineTagType.S2GWN.name()+"". Both values are already Strings, so appending "" does nothing. The same habits appear in S2OTableListActivity, S2OActivity and CoffeeTagActivity: an empty-string concatenation, String.valueOf around name(), a cast on getParcelableExtra, an (int) cast on a byte that the & 0xff promotes anyway, and a fully qualified CustomeDialogWNo. I clean all of these up in one pass so every activity follows the same style.

I keep behaviour exactly as it is. One subtle point is that ""+x turns a null into "null", while plain x stays null. But getString on a JSONObject throws instead of returning null, so no null can reach this code. I leave the duplicated mToolbar assignment alone, since it is harmless and removing it is a separate cleanup. finalPlf stays because the anonymous callback still needs an effectively final copy. A test should confirm that an S2GWN tag still takes its branch and that the platform label still falls back to the raw tag_type when getIType returns null.